The network-failures test for a session with no server is flaky on the UDP test. When the port is refused, the error can come from the second send or from the receiver, depending on which reaches it first. The test expects one exact message, so it fails intermittently. It should accept either valid outcome and still check every other test's message.

Today NetworkFailuresTest runs each network test of a session with no server behind it through Phone.runDirect. It asserts that the test ends in state 3 and that failureMessage equals the expected string exactly, with null entries skipped. For UDP it expects "Could not send UDP msg <0>, null". A refused UDP port only shows up as an error on a later operation, so the failure can land on the second send or on the receiving side. The receiving side reports "Unable to receive UDP data". Which one happens is a matter of timing, so the exact match is unreliable.

I'll treat each expected message as a regular expression and assert with String.matches, which must match the whole string. The UDP entry becomes an alternation of the two prefixes, still ending in ", null". Whole-string matching keeps the other entries as strict as before, provided they contain no regex metacharacters. "<0>" and "localhost:7003" are literal in regex, so they are fine, though I should check the rest of the array. Dropping the null entry in favour of ".*" would lose nothing but also say nothing, so I leave it as it is. The assertTrue message should include the test name and the actual text so that a failure is readable. The class comment should note that the messages are now patterns.